The XSR object code has two problems. First, when a catalog query fails, the error paths in drop, obtainDetails and getXsrObjectComponentsInfo return early, and the connection they took is never returned to the pool. Repeated failures can use up the available connections. Second, listing XSR object children reads the wrong columns, so the child names come out wrong. Both need fixing.

In drop, obtainDetails and getXsrObjectComponentsInfo, the code gets a connection, runs work that can record an exception in the context, and then checks context.getException(). When it is non-null, the code writes a trace entry and exits straight away. That branch never gives the connection back. drop holds it as con and frees it through database.freeConnection. The other two hold it as connection and use this object's freeConnection. I will add the matching free call in each error branch, after the trace write and before the exit, using the same form each method probably already uses on its normal path. I'd rather not rework these methods into try/finally. The success paths still need a look for where they release the connection, and moving that logic risks freeing twice or freeing too early. A targeted call in each early return is the smallest correct change.

getChildren builds each XsrObject from the "tabname" and "tabschema" columns. Those names look like table-catalog columns, not XSR object columns. The SQL placed in the context is probably selecting objectname and objectschema, so I will read those columns and update the Javadoc to match. I should check every caller that sets this SQL and confirm it returns those column names.

Tests should cover two things. First, a forced query failure in each of the three methods should leave no connection outstanding. Second, getChildren should produce child names and schemas taken from the OBJECTNAME and OBJECTSCHEMA values.